The auth test and the consent test each declare their own private copy of the same small helper. It re-runs the app's pending work until a value reaches what the test expects, because work on background threads can finish late on a busy machine. The two copies are identical and will drift apart, and every new test that hits the same timing gap has to paste the helper again. The retry-until-settled behaviour should live next to the other shared test support, so both tests and future ones use one definition with no change in behaviour.

In AuthTest there is a local generic function `settled(expected, value)`. It calls `value()`, and while the result differs from `expected` it calls `AppStarter.idle()`, at most 19 times. Then it returns one last `value()`. ConsentTest has the same body under the same name, which it uses to wait on `ko_attribution_logged` and `tracking_authorized`. Neither copy reaches into its test's state: each only needs `idle()`, which `AppStarter` already provides.

So the natural home is `AppStarter`, the object that already holds `idle()` and `click()`. Moving the helper there lets it call `idle()` directly. I keep the body exactly as it is: the same `!=` comparison, the same `++rounds < 20` bound, and the same final re-read of `value()`. That way no test's timing or pass/fail outcome changes. Giving back the last value, not a boolean, still matters, because the callers wrap it in `assertEquals`. A failure then prints the actual value it reached instead of a bare false. I also carry the explanatory comment into the function's doc, so the reason for the loop stays visible.

Every call site in both tests becomes `AppStarter.settled(...)`. That covers the document fields, the current uid, the providers list, the unlink callback, the new anonymous account after delete, and the two consent preference reads. Both local definitions go away. Assertions that were never wrapped stay direct, and so does the `assertTrue(auth.currentUser!!.isAnonymous)` check. Nothing new needs its own test. The two existing tests passing as before is the check that the shared helper behaves like the copies it replaces.